Painting code goes through a small Painter wrapper around the MIDP Graphics object. Callers have to build a wrapper just to draw, and tests must construct one too. Drawing should take the standard Graphics directly, with item-list scrolling and origin resets behaving as before.

Today ItemListScreen.paint takes a Painter. It uses originX() and originY() to undo any translation, shifts by -currentOffset and constants[0] to draw cells in content coordinates, and at the end resets the origin again. Painter appears to be only a thin shell. Fonts reaches through painter.graphics, and Screen.paint wraps g in a new Painter every frame. Because the wrapper adds nothing, I am replacing it with javax.microedition.lcdui.Graphics throughout. In this file that means importing Graphics, changing the parameter type, and using getTranslateX() and getTranslateY(), which should be what originX() and originY() returned. I am keeping the parameter name painter so the body needs no other edits.

Everything that paints has to move together. Screen passes g straight through. Fonts.draw, the four SkillEffect paint methods and the Emu test helper take Graphics. The helper hands image.getGraphics() to the consumer. Remaining Painter callers probably still need a look before the class goes. A test should draw the list through Emu.draw and check that the pixels match the earlier output. That pins down the scroll offset and that the origin ends back at zero.